In SellItem.execute, the two inventory lookups are stored in arrays named `items` and `items1`. Those names don't say which array holds the sell item and which holds the other item, so it is easy to confuse them. I want names that make each one's role obvious, and the selling behaviour must stay exactly the same.

Right now execute fetches two arrays through Inventory.getItems. `items` comes from otherItemId and `items1` comes from sellItemId. Two blocks use them in the opposite order to how they are declared. The first block checks the count for sellItemId and sends action 1331 on the first slot of `items1`. The second block checks the count for otherItemId and sends action 1639 on the first slot of `items`. Nothing is broken, but a reader has to trace each array back to its id to be sure the right slot goes with the right action. That is exactly where a future edit could swap them.

I'll rename them to `sellItems` and `otherItems` so each name matches its id field. This is only a rename: the action codes 1331 and 1639, the 3823 argument, the count checks and the sleep conditions stay as they are. The guards still test `.length > 0` before `!= null`, so the null check can never help; I'm leaving that alone to keep this change behaviour-neutral. The names are local to the method, so nothing else in the project needs to change. Any existing test of the sell flow should pass unchanged. What matters is that 1331 still targets the sell item's slot and 1639 the other item's slot.